`Mixer.sortMixed` returns the same array for `{1, 2, 3}` and `{2, 2, 3}` (with `false` as the second argument). Changing an input element should change the result. As it stands, some inputs cannot be told apart from the output, so the mixing fails its purpose.

In the loop of this mixer, each step derives `t`, `u` and `v` from `state`, `mix` and `key`, then writes `state` back. That state carries forward into later steps, and `result[i]` is built from `mix`, `state` and `key`. The current element `value` never enters the state update. I'd guess that `mix` or `key` only partly reflects it, because an input that differs only in its first element gives the same sorted output. Once the scores are sorted, an output position no longer maps back to an input index. So the dependency on each element has to be folded in before sorting, through the carried state.

The smallest fix is to XOR `value` into the new `state` at the end of the update. Note that `+` binds tighter than `^`, so it applies to the whole expression. Because `state` carries forward, every later score also feels the change, and that covers the first element specifically. A test should assert that `sortMixed({1,2,3}, false)` differs from `sortMixed({2,2,3}, false)`, alongside the existing inequality checks for the other methods.